In the password-change screen, the empty-field check in validateInputs is hard to read. It uses a flag called isValid that is actually true when something is missing, so it reads backwards. The name should say what the flag means, and behaviour must stay the same.

Today validateInputs starts a boolean called isValid at false. It then ORs in !isFieldFilled for the current password and for both new-password fields, and returns false when the flag is true. That logic is correct, but the name says the opposite of what the flag holds. A reader sees "if (isValid) return false" and reasonably suspects a bug. I'm renaming the flag to hasEmptyField so the condition reads the way it behaves. The existing comment already describes the flag as true when any field is empty, so it fits the new name.

I'm keeping the non-short-circuit |=. Every empty field still has to get its error, not just the first. While I'm here, isFieldFilled's temporary inError string can be inlined into setError. That changes nothing: the empty string still fails and whitespace-only input still counts as filled. A test should confirm that all three empty fields get errors and that validateInputs returns false.